The test for localized builder values does not check what a real BusinessWeek stores. It routes writes through a hand-made proxy property that implements internal interfaces and records the current language of each write. That pins the exact order of writes, not the values a bean holds in each language. The only check on a real builder reads the default-language Name and nothing else. I want the test to build real BusinessWeek beans, both through BusinessWeekBuilder.withName and through an open builder with a French override. It should then read Name back under different languages, so a regression in stored localized values actually fails.

Right now testLocalizedValuesAreSetUnderEachLanguage builds an OpenBuilder around a proxy from recordingProperty. The proxy claims to be an IEntityPropInfoInternal, an IColumnPropertyInfo and an IPropertyAccessor. It answers getName, getOwnersType, getAccessor, isArray, hashCode and equals, and returns null for everything else. On setValue it appends "language=value" to a list. The test then asserts the list equals default=week, fr_FR=semaine, de_DE=week, ja_JP=week. That tells me the builder loops over languages in a particular order and calls the accessor. It does not tell me that a BusinessWeek ends up with "semaine" under French and "week" elsewhere. The extra BusinessWeekBuilder check only compares getFieldValue("Name") in the default language.

The weakness is that the test is coupled to internals rather than outcomes. Any change in how the builder writes localized columns breaks it even when the stored result is correct. That includes a different iteration order, a different accessor path, or a call the proxy answers with null. A real bug in how values land per language could pass, because nothing ever reads a bean back. The proxy also drags in IEntityPropInfoInternal, IPropertyAccessor and java.lang.reflect just for this one test.

I'd rather use BusinessWeek.NAME_PROP directly and read the values back. To read under a language I need a small helper. It runs a read inside MetadataDependencies.getCurrentLocaleProvider().runAsCurrentLanguage with a GWLanguage built from LanguageType.getTypeKey(code), and captures the result through a one-element array because the lambda can't assign a local. For the read itself I'll reuse the static v helper from DataBuilderDefaultsTest instead of writing another property getter. I still need to check that v is visible from this test and takes a bean and an IPropertyInfo the way I'm calling it. I could keep a recording wrapper around the real property, but that keeps the order coupling I'm trying to drop.

The assertions cover both builders. For each of a BusinessWeekBuilder with withName("week") and the open builder with allLanguages "week" plus localized fr_FR "semaine", the default read and the de_DE read should both give "week". Then, via getLastCreatedBean, French should read "week" for the plain builder and "semaine" for the open one. That pins two things. withName fills every language, not just the default. A localized override affects only its own language. I'm dropping the ja_JP check and the write order on purpose, since the order was never the contract. The xx_XX case stays: localized on an unknown language must still throw IllegalArgumentException, now on the open builder.

In the new calls, allLanguages takes NAME_PROP.get() but localized takes BusinessWeek.NAME_PROP itself. I need to confirm localized has a signature that accepts the property reference in that form. The test now declares throws Exception because the helper goes through the locale provider. I'll also confirm runAsCurrentLanguage takes a lambda with that shape.

Imports follow from this. IEntityPropInfoInternal, IPropertyAccessor, InvocationHandler, Method and Proxy go. LanguageType and a static import of DataBuilderDefaultsTest.v come in. GWLanguage and MetadataDependencies are still used by the helper. The test depends on the languages configured in the test environment including fr_FR and de_DE. The old expectations already assumed that.